The focus listeners on the password fields in the edit-password screen take a boolean parameter named just `b`. That makes "validate when the field loses focus" harder to read at a glance. The parameter should say what it means, matching the naming in the other edit screens. Behaviour must not change.

In EditPasswordActivity, etPassword and etNewPassword each get a focus-change lambda whose second parameter is called `b`. The body runs validatePassword or validateNewPassword when `!b`, meaning when the field loses focus. The logic is correct, but the name hides that meaning, so anyone reading has to remember the OnFocusChangeListener signature. Renaming it to `hasFocus` makes `!hasFocus` read as "on blur" directly. EditAccessDataActivity has the same pattern on etEmail and etConfirmEmail, so I'm renaming there too for consistency.

This is purely a rename of a lambda parameter. The text watchers, the validate methods and the condition all stay exactly as they are, so no behaviour changes. I'm not pulling the lambdas out into a shared helper, because each one calls a different validator and the duplication is tiny. A test would only need to confirm that leaving each field still triggers its own validation.